Actors keep their position and velocity in the Bounds edge and size fields: top, bottom and right hold x, y, z, and width and height hold velocity. Code and tests that set a fruit's height through setBottom are misleading and easy to get wrong. The position and velocity accessors should carry their real meaning.

Bounds stores left, top, bottom, right, width and height. BaseActor reads top, bottom and right as its x, y, z translation and integrates width and height as x and y velocity in update. The FruitManager off-screen checks test getHeight() < 0 and getWidth() signs to decide whether a fruit is moving away. None of this has to do with edges or sizes, so every caller must remember the mapping. I am renaming the fields and accessors in Bounds to x, y, z and velocityX, velocityY rather than adding aliases on BaseActor. Aliases would leave two names for the same storage.

The renamed accessors read and write the same storage as before, so behaviour should stay the same. Every caller has to move over: FruitManager, ChainController, BaseActor's reset and draw code, and tests such as this one and BladeComboTest. In this test the starting height becomes setY(-200) and nothing else changes. The existing assertions on active should still pass, and they pin down that the culling logic is unchanged.